The date-format constant used for recent chat dates is named DATE_FORMAT_EEEDDMMMMMYYYY, which suggests a full month and a year. Its actual pattern is "EEE, dd MMM", with no year. The misleading name invites misuse and confusion, so the constant should be renamed to match what it produces.

The formatting method checks whether the chat date falls in the current year. If the day-of-year difference is under 300, it formats the time with DATE_FORMAT_EEEDDMMMMMYYYY. Otherwise it falls back to the locale's default date format. The constant's pattern is "EEE, dd MMM", a short weekday, day and abbreviated month with no year. That is the right output, because the branch only runs for dates in the same year. The problem is only the name: the MMMMM and YYYY parts describe a format the constant does not produce. Anyone reading the call site could think the year is shown, or might reuse the constant where a year is needed.

I rename it to DATE_FORMAT_EEE_DD_MMM so the name mirrors the pattern, and I leave the pattern and the branch logic as they are. The field is private and static. Any other uses inside this class still need a check so they are renamed along with it. Behaviour is unchanged, so a test only needs to confirm that a date from earlier this year still formats as weekday, day and short month.